The header helpers in AccountApi still call `PayOrdersApi.buildAuthorization` to make the Authorization value. The shared helper on PayOrdersApi is being renamed across the codebase. AccountApi has to follow so it keeps compiling and keeps sending the same bearer-style Authorization header alongside accessToken.

Right now `buildAuthHeaders` and `buildAuthHeader` both build an `HttpHeader` named "Authorization" from `PayOrdersApi.buildAuthorization(acelleratorToken)`. `buildAuthHeaders` also adds an "accessToken" header carrying the raw token. Other files in this change rename helpers, for example `createHeaderList` to `buildHeaders`, `post` to `send`, and `LoadingHelper` to `LoadingDialog`. The PayOrdersApi helper is probably being renamed to `bearerAuth` in the same pass, which would leave AccountApi calling a method that no longer exists.

The smallest fix is to point both call sites at `PayOrdersApi.bearerAuth` and leave the header names, the accessToken handling and the list capacities exactly as they are. I won't inline the header formatting here. Keeping one shared helper means the format stays defined in one place. I still need to check that `bearerAuth` returns the same string the old helper did. A test should assert the exact Authorization value for a known token, and confirm accessToken is still passed through unchanged.